The Pangle provider no longer lines up with the shared ad adapter contract. Its factory and setup overrides use names that no longer exist on the base adapter, and some are paired with the wrong ad format: the splash slot hands back the rewarded provider, and the rewarded slot hands back the app-open type. It also still calls the debug flag, the age-policy helper and the ad-ID splitter in their old forms. The provider should build and be dispatched per format exactly like the other networks. Pangle initialisation must keep the same app ID and consent behaviour.

Right now PangleProvider overrides createSplash, createBanner, createInterstitial, createRewarded and initialize. The base contract that the other adapters now implement is initSdk plus one factory per format: createBannerAd, createInterstitialAd, createRewardedAd and createAppOpenAd. The TikTok, Mintegral, Mintegral bid and Facebook adapters are being moved onto those names, and their network property is unified as adNetwork. This provider already declares adNetwork, so that line can stay. The worse problem is semantic. createSplash returns PangleRewardedAdProvider and createRewarded returns AppOpenAdType. A plain one-to-one rename would keep rewarded and app-open crossed, so I will map each method by its return type: PangleRewardedAdProvider goes under createRewardedAd and AppOpenAdType goes under createAppOpenAd.

Inside initialisation, the helpers have also changed shape, judging by the sibling adapters. AdManager2 exposes isDebug() directly with no getInstance(). AgePolicyHelper is used as an object, and isAgeFlagEnabled and isSupported are properties. The app ID now comes from UiUtils.splitPart(adInfo.adId, 0) rather than an extension call on getAdId(). The behaviour should not move. The app ID is still segment 0, debugLog still follows the debug flag, and GDPR consent is 1 only when the age flag is on and the policy is supported. The rest of the builder chain and the isAgePolicyConnected result stay as they are. How consent is handled when the flag is off, and whatever follows this block, still needs a look.

Other adapters and the caller probably need the same alignment, so the whole module should compile together. A test should check that each factory returns the class for its own format, especially rewarded versus app-open. It should also pin down that the app ID comes from segment 0 and that consent is 1 only when both age checks pass.